After picking an alliance as a message recipient, typing a different name into the recipient field still sends the message to the alliance. A name the user types over the alliance's name should send the message to that user.

When the message is sent, the recipient is decided by recipientType. The three group types, all_alliance_member, all_alliance_manager and alliance, keep the recipientName chosen earlier. Every other type is re-read as a single user named by mokhatabNameEdit. Because "alliance" counts as a sticky group type, the field can be edited after the pick and nothing changes: the alliance id is still sent.

The two bulk types should stay sticky. For an alliance, I'll record what the field showed at pick time in a new allianceName field. The selection click listener sets it just after recipientType becomes "alliance". The send path then keeps the alliance only while the field text still equals that name, and otherwise falls through to the user branch. Clearing recipientType on edit would need a text watcher; comparing at send time is simpler. The other SendMessageActivity needs the same check against AllianceName. A test should pick an alliance and check it sends data "8" with type alliance. It should then type a user's name, send, and check the data is that name with type "user".